The search results card code does its receiver null checks and key-hash comparisons through a helper class whose name, z6.l_2, says nothing about what its methods do. Anyone reading a call like e(itemScope, "$this$item") or a(composer2.M(), ...) has to look elsewhere to learn that these are a parameter null check and an equality test. I want these calls to use the standard Kotlin runtime checks, matching the other UI content classes that are getting the same treatment. Rendering behaviour and the messages raised on a null receiver must stay exactly as they are.

In SearchResultsContent, each lambda branch starts by casting its scope argument and calling z6.l_2.e with the receiver and a name, either "$this$item" or "$this$Card". The skip rule then runs: when the flags masked with 17 equal 16 and composer.D() is true, only R() is called. Otherwise the card, row and box nodes are built. For each node, the key hash is written through l3.b_2.m only when composer2.O is set or when z6.l_2.a says that composer2.M() differs from the boxed hash. This happens three times, for columnKeyHash, rowKeyHash and boxKeyHash.

From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. The problem is that their names hide this. Kotlin's own runtime already has the well-known versions: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. I considered renaming the local helper instead, but that still leaves a custom helper sitting beside a standard one. The sibling classes (SearchSectionContent, ActionCardContent, LoginFormCard) are moving to Intrinsics too. LoginFormCard also swaps z6.l_2.b for Intrinsics.checkNotNull, so using the same calls here keeps the whole UI package consistent. Afterwards I still need to check whether anything else calls z6.l_2. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

The edge case that matters is M() returning null, or a value that is not an Integer, for example on a first composition. areEqual checks for null before calling equals, so a null stored value simply counts as different and the hash gets written. That matches what the old condition has to do for a new slot. The short-circuit on composer2.O is unchanged, so M() is still not consulted when O is set. The receiver names passed to the check are kept character for character, so any failure message keeps naming the same parameter.

A test should pin down four things. First, passing null as the item or card scope throws, and the message names "$this$item" or "$this$Card". Second, when the stored value equals the key hash and O is false, l3.b_2.m is not called. Third, when the stored value differs or is null, l3.b_2.m is called once per node. Fourth, flags of 16 with D() true still lead only to R().